When a user without app permission logs in, the app shows "No Permission To Use This App" but has already saved their init data and session identifiers. So on the next launch it behaves as if someone were signed in. A refused login should leave no trace, and the start screen should show the login form again.

Right now setInitData clears initdata, copies the "initdata" and "menulist" tables from the response, and persists the result with setDataString. Only then does it read use_app and return false if the value isn't "Y". In loginResponse, the codex_empid, codex_companyid and employee name statics are also assigned before setInitData is called. A denied user therefore leaves stored state and populated statics behind, and a fresh StartActivity probably treats that as a logged-in session and shows the welcome layout.

I'll move the use_app check to the top of setInitData and read it from the incoming DataTransaction, returning false before anything is cleared or written. Clearing the stored data in the denial path would be the other option, but refusing early is simpler and keeps any earlier valid data intact. In StartActivity I'll call setInitData first, before the statics are assigned. One caveat: getData probably returns null if the field is missing, so the trim call needs a look. The test should log in as the denied guest, rebuild StartActivity, and assert that layLogin is visible and laywelcome is not.